The A16 store section can crash or misbehave in two ways. First, a header with a rows value below 1 reaches the grid layout, which rejects such values. Second, binding takes the first book out of the response's own list, so rebinding the same item loses books each time. The section should tolerate bad row counts and leave the data untouched.

Right now the header branch passes header.rows straight to layoutManager.setSpanCount. The comment there says rows must be at least 1 because GridLayoutManager rejects smaller values, but nothing enforces that. A zero or negative value from the server would throw during binding. Clamping with Math.max(1, header.rows) keeps valid values as they are and turns bad ones into a single row. I prefer that to skipping the call, because skipping would leave a stale span count from a previous bind. I'll reword the comment to say the value is raised to 1.

The books list has a separate problem. It comes from item.getData() and is then changed in place by books.remove(0). When the same item is bound again, for example after scrolling back or on a rebind, the first book is already gone and the card shows the second one. I'll copy the list into a new ArrayList inside the null check before removing, so the response data stays intact. The null and empty cases behave as before. A test should bind the same item twice and check that the card and grid show the same books both times. It should also bind a header with rows set to 0 and check that no exception occurs and the span count is 1.